The reflective dispatch code in StartupScreen$1, and in its sibling classes in the same package, boxes primitive results by hand. It calls new Long, new Integer and new Boolean, and it wraps the hashcode in Integer.valueOf when building the "String switch could not find" message. Those wrapper constructors are deprecated and flag warnings, and the scoped temporaries make each case noisy. The classes should box through autoboxing instead. Behaviour, results and exception messages must stay exactly the same.

Today the access$super dispatcher in StartupScreen$1 switches on the signature's hash. For scheduledExecutionTime, hashCode, equals and cancel, it stores the primitive from the super$ call in a local inside a braced block. It then wraps that value with new Long, new Integer or new Boolean before assigning it to the Object result. The default branch and the constructor dispatcher also pass Integer.valueOf(signature.hashCode()) to String.format. All of this is manual boxing that the compiler already does for an Object target or a varargs Object slot. The explicit constructors are deprecated, and unlike autoboxing they always allocate and skip the value caches.

I'll assign each super$ call directly to result and let autoboxing produce Long, Integer or Boolean. I'll pass signature.hashCode() straight into String.format. The braces and temporaries go away. The two explanatory comments stay: one says the scheduled time is undefined before the first execution, the other says cancel returns true only if it prevented an execution. Keeping Integer.valueOf would also work, but it is redundant beside varargs boxing. Other cases such as toString, finalize, getClass and clone already return objects or null and stay untouched.

Boxed types and values are unchanged, so equals on the result still behaves the same. Identity comparisons might differ, because cached boxes can be returned now. Anything relying on fresh instances probably deserves a quick look. The same cleanup has to go into the other listener and fragment classes. In some of them the format arguments are built with an explicit new Object[] array, and that array should become plain varargs. A test should check that each dispatched primitive comes back as the right wrapper with the right value. It should also check that an unknown signature still yields the identical exception message with the decimal hashcode.